Friend-list data is cached per user, but this processor still keys its cache reads and writes on the user id, while the reworked user session and the friend-list helper now key the same cache on the user name. The cursors, contact feeds and per-contact updates therefore risk landing under a different key than the rest of the app reads. All cache access here should use the same user key as the session. The three public packet handlers also need to be reachable under the names the updated callers use, so contact packets keep getting processed.

Today every cache call in this processor that takes an owner key passes UserSession.getInstance(App.getAppContext()).getUserId() as that key. That covers the constructor reading the future and cutoff cursors through loadIds, the contact sync saving feeds, reloading them with loadFeeds and saving the per-contact list, and the friend-update path writing the cursors back through updateItem. The new UserSession loads and saves contacts with loadChatItems(getUserName()) and saveChatItem(each, getUserName()), and ProcessedFriendListHelper now calls loadNames and loadTags with getUserName(). If this class alone keeps the id, its data ends up in a separate bucket. The cursors read at startup would not match what the session wrote, and feeds saved here would not be found by readers keyed on the name.

The fix is to pass getUserName() at each of the five call sites so the key is the same everywhere. I considered keeping getUserId() and making the session translate, but the session's own code keys on the name, and so does the helper that builds the display list. Matching them is the smallest consistent step. I leave the surrounding logic alone: cacheManager.reset() after each use, the comment that loadIds returns the future cursor at index 0 and the cutoff at index 1, updatePreUifc, and the FeedPrefs "pref_uo" flag.

The three public handlers also get new names. handleFriendListResponse becomes handleContactUpdate, the static processContactListResult becomes handleContactRemoval, and handleFriendUpdate becomes handleContactList. Their bodies and doc comments stay as they are. I am renaming them so the dispatch code that routes contact packets can call them under the names it now uses. The new names do not obviously fit the doc comments; for example, the one now called handleContactList is the one documented as handling deletions and updates. I need to check every caller and make sure each packet type still reaches the body it reached before, not just a method with a name that sounds right. Any caller left on an old name will fail to compile, which at least surfaces it.

Edge cases: the constructor runs as part of building the singleton, so getUserName() must already be usable when it runs. Before a login the stored profile may be empty, and I should check what getUserName() returns then and whether loadIds copes with that key. Cache entries written earlier under the id key become unreachable after this. That probably means a fresh sync rather than data loss, but it is worth confirming that the cursors simply fall back to defaults.

A test should save feeds and cursors through this processor, then read them back through the session and the friend-list helper and confirm they are found under the user-name key. It should also push a contact-list packet through the renamed handlers and check that the friend list and cursors update as before.